The text-change handlers in SMRZTJActivity carry names like TextChanged and TextChanged2, which say nothing about which field they watch. The sibling screens have the same problem. Rename the handlers so each name states the input it listens to. Behaviour must stay the same.

Right now SMRZTJActivity has two @OnTextChanged handlers using the TEXT_CHANGED callback. TextChanged stores et_nickname into nickname, and TextChanged2 stores et_sfz into cardId. The names don't say which EditText each one serves. The onResload comment, about setText on the prefilled name reaching the handler, names it only as TextChanged. SYZCActivity (afterTextChanged through afterTextChanged4) and DDXQPJActivity (one) have the same numbered or meaningless names. I'll rename all of them to one scheme: afterTextChanged followed by the view id, so afterTextChangedet_nickname and afterTextChangedet_sfz here. I'm keeping that prefix even for TEXT_CHANGED handlers so every screen follows the same pattern. Moving to callback-specific prefixes would make that inconsistent.

The binding classes call these methods by name. Each target call in SMRZTJActivity_ViewBinding and the other binders has to change in step with the renames, or compilation fails, and each findRequiredView description and castParam message should change to match. The onResload comment needs the new name too. The annotation values, callbacks and bodies stay exactly the same. A test should check that typing into or calling setText on et_nickname and et_sfz still updates nickname and cardId.